The props-file installers (Concert/IGM, gateway and agent) name their static parse state `paramString` and `bufferedreader`. The first reads as if it held a parameter, when it is really the line just read from the properties file. The second is just the type name in lower case. Several comments explain why the parser checks this field rather than its argument, and the names make that harder to follow. I want clearer, consistent names in all three installers, including the comments that mention them. Nothing else should change: parsing, log and console messages, and exit or rethrow behaviour all stay as they are.

In this installer, the static `paramString` holds each line as `propsReader`'s predecessor `bufferedreader` reads it. The loop passes it into `parseConcertPropsEntry` and reads the next line until it gets null. `parseConcertPropsEntry` receives the line as `propsEntry`. Even so, its blank-line test trims `paramString`, not the argument, and the end-tag checks for the GUI, group and user blocks compare `paramString` against `END_CONCERT_GUI_TAG`, `END_CONCERT_GROUP_TAG` and `END_CONCERT_USER_TAG`. The catch block prints "Current config entry is " followed by the same field, so a failure report shows the line being handled. The gateway and agent installers use the same pattern and the same names.

The problem is only readability. `paramString` suggests a method parameter, yet the method also has a real parameter, `propsEntry`. The doc comment has to warn that the method "must be called with paramString", which is confusing while the two names look unrelated. `currentLine` says what the field holds at any moment: the line most recently read. It also makes the doc comment and the catch-block comment read naturally. `propsReader` names the reader by what it reads, where `bufferedreader` only repeats its type.

There is another way to remove the confusion: make `parseConcertPropsEntry` use only its argument, and turn the field into a local variable. I am not doing that here. The catch block relies on the field being static and still set when an exception escapes. The gateway comment notes that the field is null when the failure happens after the whole file is read. Changing scope or which value the checks read would change what gets reported, and it would need checking in all three parsers. This change is a pure rename so its review stays trivial. Every read and write of the old names maps one-to-one onto the new ones, and the condition logic, tag comparisons and messages are left exactly as they are.

Since the fields are `private static`, nothing outside each class can refer to them. The rename is therefore confined to these three files. In this installer the affected places are:
- the field declarations
- the read loop and the `close()` call
- the catch block's comment and `println`
- the doc comment on `parseConcertPropsEntry`
- the blank-line check and the three end-tag comparisons

The gateway and agent classes change the same way, including their `finally` blocks, which test the reader for null, close it and clear it. Comments matter as much as code here, because several of them explain the field-versus-argument coupling by name. A stale `paramString` left in a comment would be worse than the old state. I'll search each file afterwards to confirm no old name remains.

Any test should confirm that nothing changed. A properties file containing comments, blank and whitespace-only lines, and each block with its end tag should produce the same entries as before. A malformed entry should still report the offending line in the "Current config entry is" message. For the gateway and agent installers, the exception should still be rethrown after logging. Compiling all three classes cleanly also serves as the check that every reference was renamed.